The page viewer class no longer builds against the rest of the rendering core. Several calls use method names, argument lists or return types that its collaborators do not offer: the page layout, the animators, the scroller helpers and the progress notifications. A raw-typed set and a leftover image-loading helper also need cleaning up. Nothing else in the viewer can be used or tested until this class compiles. The wanted outcome is that the class builds cleanly and keeps its current behaviour: paging, flinging, pinch zoom, display-mode setters, page hit-testing and the first/last page notifications.

Right now the viewer reaches for members that do not line up with its neighbours. Switching layout calls stopAnimation, and jumping to a page calls abortScroll and cancelAnimations. Elsewhere the class stops scrolling through stopFling and cancels animation through animator.cancel, so I will use those same two calls in both places. The fling step in computeScroll and the pinch-zoom path both call scrollTo with two coordinates. The layout wants a third boolean, and I pass true in both. My guess is that this flag marks the move as user-driven, but I still need to check what it does before I settle on true.

Other calls have the same problem. The neighbour-page logic calls notifyLastPageReached and notifyFirstPageReached. I will switch these to notifyProgressEnded and notifyProgressStarted and keep the same false argument on every path. That covers both the paged branch and the continuous-scroll branch, including the isAtEnd and isAtStart checks. setScaleType and setSpreadMode both go through setDisplayMode, which becomes applyScaleType. Each setter still passes the field it does not change, so the other setting is kept. setErrorImage(int) delegates to a two-argument overload that does not resolve, so it moves to setErrorImage2. setPageTransitionThreshold moves to pageAnimator.setScale. That is the setter the animator seems to expose for this value, but the name is unclear, so I want to confirm the meaning is the same.

Some types are wrong too. getBook claims to return GenericBookInfoProvider, but it hands back currentPage.getPageLayouts(), so the declared type becomes PageLayout. getPageAt returns PageHit from findPageAt. It should return PageStatus from findPartAt, and it still returns null when there is no layout. The visibility notifier takes a PageLayout, but the current page is a PageLayout2, so its parameter changes to match. This also fits the status dispatch path, which passes PageLayout2 together with PageView.ViewState. activeTasks gets its element type, PageDrawListener, so any iteration over it stops relying on unchecked casts. The set is still backed by ConcurrentHashMap.

There are three smaller pieces. First, ImageLoadTask is a nested task around the image decoder that nothing seems to use. I will delete it rather than fix its exception and options types. Second, the gesture listener needs a detectDirection helper that returns the axis of the larger velocity component. A tie resolves to HORIZONTAL because the check uses >=. Code elsewhere in that listener probably calls this helper already, and I should check that. Third, the surface-resize path calls ensureDocument when no document exists yet. The intent, as I read it, is only to ask for a frame, so it becomes requestRender. Document creation then stays with the normal loading flow instead of being started from a size change. The early-return branch that posts deactivatePage stays as it is.

I considered adding the missing names as aliases on the collaborators. I decided against it because that would spread duplicate methods across several classes. The viewer already uses the correct names in other places, so changing only its call sites is the smaller and more consistent fix.

First, the class must compile. After that, tests should pin down the following. setScaleType must keep the current spread mode, and setSpreadMode must keep the current fit mode. Moving past the last page must call runOrDefer with false, fire the end notification and return false, and the same goes for moving before the first page with the start notification. A page jump must stop both the fling and the animation before the new page is set. getPageAt must return null when there is no layout. detectDirection must return HORIZONTAL for equal velocities.